Keyboard gold counters can lose or misreport progress. When gold fills up and becomes a box, the value written to local storage may still hold the full gold amount instead of the reset value. Separately, when the config request succeeds, the key and word counts are zeroed outright, so any presses made while the request was in flight are silently dropped and never reported to the server.

When mKeyboardGold reaches mTypeFullValue, the code increments mKeyboardGoldBox and calls saveGoldLocal() before deciding whether to zero mKeyboardGold. So unless the box count is 3, the persisted gold is the full value while the in-memory gold is 0. After a restart that would probably reload a full gold bar next to an already-credited box. The fix is to move the save after the reset so storage matches memory. In the config fetch, getKeyCount() and getWordCount() are passed to LTGoldApi.getGoldConfig, the request runs on the io scheduler, and on code 200 resetCount() wipes both counters. Presses counted between subscribe and onNext are lost.

I will capture the sent values in final locals before the call. On success I subtract them from mKeyCount and mWordCount, clamped at 0 with Math.max in case something else lowered the counters meanwhile, then call saveGoldLocal(). This mirrors what resetCount presumably did, saving while the old config is still set, without discarding new counts. I subtract instead of calling resetCount and re-adding a delta because that is simpler and avoids a gap. Tests should check that the persisted gold is 0 after a non-third box fill, and that counts increased during the request remain after success.